Two customer endpoints misbehave. Creating a customer that hits a database constraint other than the duplicate email or phone checks, such as an unknown creator id, returns no proper error and leaves the caller guessing. Searching customers by only one of email or phone fails unless both query parameters are sent. The create should fail with a clear error carrying the driver's message. Search should accept either parameter on its own.

In CustomerDaoImpl the create and update paths catch ConstraintViolationException and turn it into an error only when the driver's message names emailId_UNIQUE or phoneNo_UNIQUE. Any other violation, such as a foreign key failure from a bad erp_createdBy, falls through. Create then returns -1 and update returns null, and both look like success to the caller. I'll throw ERR_0004 with the SQL exception's message for every other violation and drop the sentinel returns. I could try to recognise each foreign key by name, but that would tie the code to the schema even more than the unique-index checks already do. Passing the driver's text through is more general. In CustomerController, searchCustomer declares both request parameters as required. I'll mark them required = false. The hasText checks already cope with null.

The tests should pin these cases down. First, a create with erp_createdBy 0 and an otherwise unique phone gives ERR_0004, and the message contains "foreign key constraint fails". Second, a search with only emailId returns the first customer, and a search with only phoneNo returns the second.